Several places in the app still cast the result of findViewById to View, and one cast in the list activity's item-click handler looks redundant too. These casts add noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone throughout the codebase, this screen included.

In the search setup of this activity, the rl_main_search_layout lookup casts mSearchView.findViewById(...) to View. The lookup already returns a View, so the cast does nothing; the code only sets a background colour on the result, so no subtype is needed. I drop that cast and leave the real downcasts alone, such as the TextView cast on search_logo_speech, because those do narrow the type.

The same pattern appears in other activities, adapters and a dialog, where fields such as the divider views and nav bar containers are assigned with a View cast. I make them all consistent in the same pass. The News cast in the list click handler is probably also redundant if mDataList is typed with News, but that is worth confirming before removing it. Nothing changes at runtime, so the check is simply that everything compiles and these screens still inflate and style as before.